The PDF view no longer exposes its page layout object under the old name `pdfLayoutManager`. The project has moved to a single `pdfFile` accessor, whose document handle is `document`. PdfSupplier still calls the old property when it stops loading and saves or restores the layout, so it fails to compile. It needs to follow the new API so the viewer builds and keeps restoring layout per file.

PdfSupplier has three callbacks that work with the layout. Two of them stop the animations or cancel the load task and then call `viewModel.updateLayoutFor(b.pdfView.pdfLayoutManager, activity.currentFile)`. The third reads `b.pdfView.pdfLayoutManager` into a local named `layoutManager` and passes it to `viewModel.loadLayout`. The rest of the code base now reaches the layout through `pdfView.pdfFile`. PdfActivity calls `getPageOffset`, `getSecondaryPageOffset` and `getPageSize` on it, and the annotation tasks read `pdfFile.document`. So the old property reference is stale.

The fix is to point all three call sites at `pdfFile`. I'll keep the local variable name `layoutManager` as it is, since it is only local. The ViewModel signatures for `updateLayoutFor` and `loadLayout` should probably accept whatever type `pdfFile` has. That still needs a look, and so does how they handle null before a document is loaded. A check should confirm that the layout is still saved on stop and restored on resume for the current file.